The app crashes when a dialog is showing and Android recreates the activity, for example after rotation or after the process is restored. The progress dialog can also outlive its activity. Recreated dialogs should show normally, and nothing should leak or throw when the activity goes away.

The dialog fragment inside BaseActivity reads its activity through the weak reference mActivity. Only the code that creates the fragment sets that field. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so mActivity is null. Then mActivity.get() throws a NullPointerException in onCreateDialog. My fix is that when the field is null, the fragment takes its host from getActivity(), cast to BaseActivity. The existing null check then still covers a collected reference and falls back to the default dialog. I could pass the state through arguments instead, but the activity object can't go in a Bundle, so falling back to the host is the simplest option. The same null dereference probably exists in the ConfirmUnLock fragment in AlarmNoteActivity and in NewNoteActivity's dialog, so those need the same guard.

Separately, mProgressDialog is only dismissed when hideProgress is called. If the activity is destroyed while the dialog is showing, the window leaks. I'll override onDestroy to call hideProgress before super.onDestroy(). hideProgress already does nothing when showProgress was never called, so this adds no risk. A test should rotate the device while each dialog is open and check that the dialog is rebuilt without a crash. It should also finish the activity while progress is showing and check that no leaked-window error appears.